Several screens hold their `ErrorHandler` under names that hide what it is, such as `stateHelper`, `loader`, `headerAdapter`, `navigationHelper`, `permissionHelper` and `retryListener`. In the bookmarked projects screen, the field is `stateHelper`, and the `reportError` parameter carries the same misleading name. A reader cannot tell at a glance that these objects handle errors, and the mismatched names make the error paths harder to follow. I want the handler to be called `errorHandler` wherever it is stored or passed in this screen. Behaviour must stay exactly the same: no-internet, empty-bookmarks and generic error layouts appear just as they do now.

In this fragment the lazily built `ErrorHandler(this)` lives in a field named `stateHelper`. That field is passed to `observeError` and to `reportError` when a task finishes with `TaskStatus.FAILED` and a non-null error. The overridden `reportError(stateHelper, errorInfo)` has a parameter with the same name as the field. The body already separates the two. `this.stateHelper.showNoInternet()` uses the field, both for status 0 and in the nested `statusCode == 0` branch. The bare name is the parameter, used in the null check and passed on to `super.reportError`. The cause of the confusion is only naming. Nothing about the logic is wrong, so I am renaming and changing no behaviour.

I considered giving the parameter a different name from the field, so the shadowing goes away. But the same rename is happening across the other screens, where `reportError` parameters also become `errorHandler`. Keeping the field and parameter names identical here matches the base signature and those siblings. The catch is that shadowing now hinges on the `this.` qualifiers. I have to keep every `this.errorHandler` exactly where `this.stateHelper` was. Otherwise a no-internet call would go to the nullable parameter instead of the lazy field, and inside the `errorHandler != null` check that would still compile through a smart cast. Likewise, the `errorHandler != null` check and the `super.reportError(errorHandler, errorInfo)` call must keep referring to the parameter. The call sites in the observer and in `observeError` refer to the field, because no parameter is in scope there.

Nothing outside this file refers to the private field. The override's parameter name is not part of any call contract, so no callers change. A check should confirm the screen acts the same as before. A FAILED task with an error still reaches `reportError`. Status 0 still shows the no-internet state through the lazily created handler. A bookmark-related URL still ends in the bookmark error layouts. Other errors still fall through to the base class's `reportError`.